The tap-logging helpers for account-menu footer views are split awkwardly. Callers such as the footer binder work with ViewClickLogger and read its fields by name, but the static tap-recording entry point, the constructor that takes an x model, the visual-element builder and the listener wiring all sit on the package-private ViewClickLoggerParts. Callers outside that package cannot use them cleanly. I want all of that behaviour available directly on ViewClickLogger, with recordTap taking an AccountMenuAction, and the logging results unchanged. That way the privacy-policy, terms-of-service and custom-button taps keep being logged the same way.

Today ViewClickLoggerParts has four related pieces. The first is a constructor taking a primitives source, an x model, a logging source and a secondary holder. The second is a static recordTap that checks the view is non-null and calls attachTapListener with a null detail and a ClickHandler wrapping the action. The third is createVisualElement. It calls c() on the primitives source and builds a VE element for the given id. Only when a detail is present does it attach a VisualElementMetadata extension, with detail set and bit 0 of version set. Only when the account logging context is non-null does it add that context's metadata. The fourth is a private attachTapListener. It binds the element to the view first, builds a TAP ElementHolder, adds an impression only when a logging context exists, and then sets a ProfileSwitchListener. Because setOnClickListener replaces any earlier listener, the caller's listener only ever runs through that wrapper.

The problem is where this code lives. recordTap already takes a ViewClickLogger as its receiver, and the footer binder in the bento viewbindings package needs to call it, along with the containerOrModel, secondaryHolder, primitivesSource and loggingSource fields. A package-private class is the wrong home for that. I could make ViewClickLoggerParts public and leave it as is. But then callers would reach into two types for one concept, and the parts class still carries methods with unrelated assumptions, such as transformOwners, which only works with an OwnersLoader as loggingSource. Moving the tap path onto ViewClickLogger keeps one coherent API. transformOwners and provideAccountInfo stay where they are.

On ViewClickLogger the constructor takes a CacheHandle as the primitives source, and createVisualElement calls close() on it in place of the old c() call. It builds a VisualElementBuilder through addTreeKey with TreeKey, and recordTap's action parameter becomes AccountMenuAction. The conditions have to stay exactly the same. A null detail means no metadata extension, a missing logging context means neither account metadata nor an impression, and the element is bound before the listener is set. The casts in createVisualElement still assume the primitives source and logging source hold the types the x-taking constructor stores. Instances built through the three-button constructor would fail those casts if they reached this path, so I keep the doc comment that says so.

Other things need to follow. ViewClickLoggerParts still has a public method that forwards to the four-argument attachTapListener. Once the private one is gone, that call has to resolve against ViewClickLogger's copy or be moved too, and this needs a look. The Kotlin footer binder switches from b_2.e to b_2.recordTap and uses the named fields, and it probably needs its import aliases adjusted. Any other users of the old constructor or of createVisualElement need a look as well.

A test should pin down four things. First, recordTap with a null detail produces an element with no VisualElementMetadata extension. Second, a non-null detail sets the detail and version bit 0. Third, with no account logging context neither account metadata nor an impression is added, and with a context both are. Fourth, clicking the view reaches the caller's listener only through the installed wrapper, after the element is bound.